The restaurant list fragment keeps its page size in two places: the request sends a literal "10" as pageSize, and a separate constant named TOTAL_RESTURANTS_COUNT decides whether load-more should fetch another page. A comment warns that the two must match. The constant's name also suggests a total count of restaurants, which it is not, and the adapter field is called mNewAdapter for no clear reason. I want the page size defined once, with names that say what things are, so nobody can change one value and silently break paging. Behaviour should not change.

Right now downloadResturantData adds a body parameter "pageSize" with the fixed string "10", and onRefreshLoadMore compares mPageSize against TOTAL_RESTURANTS_COUNT, which is also 10. A full page, meaning mPageSize at least 10, means another page may exist, so the next one is requested. A shorter page means the list is complete. This is correct only because two values typed separately happen to agree. The comment on the constant says a mismatch makes the full-page test give wrong answers. If someone raised the request size to 20, a last page of 10 to 19 items would still be seen as full, so load-more would ask for a page that does not exist. If someone lowered it, load-more would stop after the first page.

The fix is to have a single source. The request should build its pageSize from the same constant that the load-more check reads. Once that is true, the warning comments describe a rule the code already enforces, so the one on the request goes and the one on the constant becomes a plain statement of meaning. I am also renaming the constant to RESTURANT_PAGE_SIZE. TOTAL_RESTURANTS_COUNT reads like the total number of restaurants on the server, which misleads anyone reading the comparison. The sibling order fragment had a constant with the same old name and a different value, 7, so the shared name was confusing across files too.

I considered two other options. One is to leave the literal and rely on the comment, but the comment is exactly the fragile part. The other is to move the value into a shared constants class. Only this fragment sends or checks a restaurant page size, though, so a private static final field next to FIRST_PAGE keeps it local and easy to find. Reading the page size back from the server response would mean a protocol change, which is more than this cleanup needs.

Some smaller tidy-ups belong with it. mNewAdapter becomes mResturantAdapter, in its declaration, in initResturantInfo, in showResturantList, and in the success callback that calls setList. The "new" in the old name has nothing to do with new data, and this field is the one restaurant adapter. The receiver that reloads after a restaurant is added sets mCurrentPage to 1, while FIRST_PAGE already exists, so it should use FIRST_PAGE like the rest of the code. None of this changes what runs. ""+RESTURANT_PAGE_SIZE produces the same "10", and the comparison is the same >=.

A test should pin down three things. First, the outgoing request carries pageSize equal to the constant's string form and pageNo equal to the requested page. Second, load-more asks for the next page when the last page had exactly the page size and does not when it had fewer. Third, after the add-restaurant broadcast the list is cleared and page one is fetched again. If the constant is later changed, the first two checks should still pass together, which is the whole point.